The refund-applied broadcast carries a whole Order, and some senders pass an order-info object where an Order is expected. Listeners only need to know which order changed. The pay-state listener also has no way to receive the error message behind a state change. Both notifications should carry what callers actually need.

Today OrderApplyRefundMonitor hands its callbacks an Order. In the booking refund fragment, getOrderInfo() is passed both to the details screen and to the broadcast, even though the broadcast expects an Order. Of the listeners here, only TakeawayOrderInfoDetailFragment reads anything from the payload, and that is just getOrderId() to compare with its parsed orderInfo. The group-purchase fragment and the others ignore the payload and call adapter.reset(true) or reload. Narrowing the payload to the order id string removes the type mismatch without making every sender build a real Order. The alternative, converting order info into an Order at each call site, asks for more than any listener uses. So the monitor's callback becomes Callback<String>, and each notifyOrderApplyRefund caller passes getOrderId(), including the state fragment that reuses the event to reload its timeline.

OrderPayStateChangedListener also gains a third, nullable errorMessage argument. Every implementer has to change its signature even if it ignores the message, as this fragment does. Its finish-on-exception logic stays as it is. The monitor itself and any other implementers or callers still need a look. A test should check that the refund event delivers the matching id, and that the takeaway detail fragment resets only when that id matches its own order.